In the trajectory activity, the method that plots the returned track points on the map is called `setmMapView`. The name reads like a setter for a map field, but the method actually draws the trajectory. The two network callbacks also name their response parameter `object`, which says nothing about what it holds. Anyone reading the load flow gets misled about what happens on success. The file should read clearly: the drawing method's name should say it draws the trajectory, and the callback parameter should say it is the response. Behaviour must not change. This is part of a naming cleanup across several activities.

The activity loads track points through one of two requests, `GET_BZQJ_GJ` or `GET_CAR_GJ`. Each `ShellCallBack.onSuccess` gets a string and parses it into a `Map<String,String>`. It then parses the `"data"` entry a second time into a `List<BzqjTrajectotyBean>`. An empty or null list shows `tv_empty`. Otherwise the callback shows `mMapView` and hands the list to a private method that builds a `LatLng` list and draws it. The javadoc on that method already says in Chinese that it draws the trajectory on the map. Its name, `setmMapView`, says something else and looks like a setter for the `mMapView` field. The callbacks name their argument `object`, which hides that it is the raw response body.

I'm renaming the method to `drawTrajectory` and the parameter in both callbacks to `response`. That matches the name the sibling activities are moving to in this cleanup. I could have introduced a shared helper for the repeated parse-and-show logic, since the two callbacks are nearly identical. That would change structure rather than naming, and it falls outside a rename pass, so I'm leaving the duplication alone. Only the names change. The parsing, the empty check, the order of visibility changes and `hideLoading` all stay as they are.

The comment in `onCreate` explains why `aMap` is assigned after `dataInit` but before the request can succeed. It names the drawing method, so that comment has to be updated too. Otherwise it would point at a method that no longer exists, and the ordering constraint it records would be harder to follow. The method is private, so its only callers are the two `onSuccess` bodies in this file, and no other class can reference it. Both call sites change with it. The parameter rename is local to each anonymous class and cannot clash with any field name used inside those bodies.

This change has no behavioural edge cases because nothing executes differently. It only needs to compile. A test should pin down that for either request, a response whose `"data"` holds a non-empty point list makes the map visible, hides the empty view and draws a polyline. It should also pin down that an empty list leaves the map hidden and shows the empty view. Both should hold before and after the rename.